The GIF sound wallpaper service carries small redundancies that make it harder to read and draw IDE and lint warnings. A `DisplayMetrics` object is created only to be overwritten at once. The engine constructor copies its paint fields into local aliases before configuring them. Scale-factor calculations cast to float where the division already produces a float. The frame-time update copies fields into throwaway locals. I want these tidied so the code reads directly and the warnings go away, with rendering, scaling and animation timing left exactly as they are. The sibling wallpaper and preference classes should get the same cleanup.

Right now the service's setup assigns `new DisplayMetrics()` to `dm` and on the next line replaces it with the metrics from `getBaseContext().getResources()`. The first object is never used. The diagonal calculation only reads `dm.widthPixels` and `dm.heightPixels`, so declaring and assigning `dm` in one statement changes nothing. The same two-step pattern appears in the other wallpaper services, and I'll fold it there too.

In the `GifEngine` constructor, `paint` and `paintBG` are final locals that alias `mPaint` and `mPaintBG`. The setters mutate the shared objects either way, so calling `setTextSize`, `setAntiAlias`, `setFilterBitmap` and `setDither` directly on the fields gives the same configuration. The text size stays 72, dither stays false on `mPaint` and true on `mPaintBG`.

`mScaleX` and `mScaleY` are computed in two places. In both, the expression is `(float) width / (1f * mMovie.width())`, and the same for height. The divisor is already a float, so Java promotes the numerator for the division whether or not the explicit cast is there. Dropping the cast yields the same value, including the 0 case the comment describes for the first engine, before `onSurfaceChanged` sets the dimensions. I'll leave the `1f *` in place. It is what forces float division, and removing it would turn the ratio into an integer division.

The frame-time update copies `SystemClock.uptimeMillis()` into `cl` and `mMovieDuration` into `d`, then tests `d > 0` before taking the modulo. Inlining both keeps the arithmetic: elapsed time since `mStart` modulo the duration, cast to int, with 0 when the duration is not positive. One subtle difference is that the field is now read twice, once in the guard and once as the divisor. If another thread could set `mMovieDuration` to 0 between those reads, the modulo would throw. It is probably only written on the engine's own thread when the movie loads, but I should confirm that before relying on it. If it isn't, the local copy should stay. The clock is still read once, so timing is unaffected.

Elsewhere the same kind of noise goes: a doubled semicolon in the drops wallpaper, split declarations of an `Intent` and a `Matrix`, and casts on `findViewById` results. Those casts rely on the generic `findViewById`, so the project's compile SDK needs to support that, which is worth checking. The `(RadioButton)` cast before `getTag()` is also removable, since `getTag` is defined on `View`. Nothing here should change behaviour. A check should pin down that the scale factors come out the same for a known surface and movie size, for example 2.0 on both axes for a 1080x1920 surface over a 540x960 movie. It should also confirm that the frame offset stays within the movie duration and that a zero duration still yields 0.